The settings screen code is hard to read because of its naming. Locals carry meaningless "temp" prefixes, a listener parameter is called arg0, and Intent and Date are written with full package paths even though the short names already work in the same file. The same habits appear in other screens and the location service. I want the settings code to read cleanly with descriptive names and plain class references. This is purely a readability cleanup. The stored preferences, the support email, the last-sync summary and device edits must behave exactly as they do now.

The settings activity, on create, fetches the current user and logging device through Utils.getCurrentUser and Utils.getCurrentLoggingDevice. It finishes if either is null. Otherwise it writes the device display name, abbreviation, app version, user name, email and team name into the default shared preferences. The fragments then read those values back. The support-email click listener builds an ACTION_SEND intent. The last-sync summary parses a stored timestamp, and the display-name and abbreviation change handlers update the device row through the content resolver. All of this works. What bothers me is the naming: tempCurrentUser, tempCurrentLoggingDevice, tempEmail, tempCurrentCompany, tempLoggingDevice, tempPreferenceLastSyncDate, and a click parameter called arg0.

The "temp" prefix tells a reader nothing. Every local is temporary, and here it only hides what the value is. The fully qualified android.content.Intent.ACTION_SEND and EXTRA_* references sit right next to unqualified Intent.FLAG_ACTIVITY_NEW_TASK, so Intent is clearly already importable. The same goes for java.util.Date, since new Date() is already used unqualified when writing updatedAt. The mixed style looks accidental. I'll drop the prefixes to get currentUser, currentLoggingDevice, email, currentCompany and loggingDevice. I'll rename arg0 to preference to match the listener's meaning, and use the short Intent and Date names.

For the last-sync value I'll call it lastSyncDisplay rather than something like lastSyncDate. It is the raw string read under the prefs_key_last_sync_display key, and it is only parsed into a Date on the next line, so naming it after the key keeps the string and the parsed lastRequestDate distinct. I'm deliberately not restructuring anything else. The null checks, the empty-string fallback for a missing email or company name, apply() versus commit(), and the intent flags all stay exactly as they are. A broader refactor would mix behaviour risk into what should be a mechanical change.

One thing I notice: the email branch tests currentUser.getEmail() != null again instead of testing the email local it just assigned. Both read the same user object, so the result is the same. I'll leave the expression as it is, so this stays a pure rename. Name shadowing also needs a check. The fragment methods updateEmail, updateEmailVerifiedStatus, the click listener and the two change handlers each declare their own currentUser or loggingDevice. These are method-local and separate from the activity's locals in onCreate, so no collision arises. I should still confirm no field in the fragments already uses those names.

The same cleanup belongs in the sibling files. The list fragments cast findViewById results to TabLayout, TextView and RecyclerView, and those casts are probably redundant given the generic findViewById in the support library version in use. That needs a compile check. In the routes search filter, a variable named tmpDisplayName actually holds the device _id, which is actively misleading, so it becomes deviceId and c1 becomes deviceCursor. The location service has arg0 parameters on onBind and onConnected, plus a fully qualified PowerManager.WakeLock. I'll have to confirm PowerManager is imported there.

Since nothing functional changes, the main check is that everything compiles and that lint no longer flags the redundant casts. A test worth keeping would open the settings screen with a user lacking an email and company. It should assert that prefs_key_user_email and prefs_key_team_name are stored as empty strings while the name and device fields match the model objects. It should also cover that the activity finishes when no current user or device exists. Those pin down the behaviour this rename must not disturb.